The response callbacks name their typed handler inconsistently: the typed method is called handleResponse while the observer entry point is onResponse. I want the withdraw callback to follow one naming scheme, like its sibling callbacks, so the callback classes read uniformly and are easier to maintain.

Right now WithdrawFillCallback overrides onResponse(Object) from ResponseObserver and forwards to a separate handleResponse(ApiResponse). That handler dismisses the progress dialog first, then acts only when the response is non-null and the fragment still has an activity. The behaviour is fine. Only the split naming is the problem, and I am renaming the same way in the other callbacks so they all match. Some of them probably also had a mismatched @Override on handleResponse(Object).

I am renaming the typed handler to onResponse(ApiResponse), so it overloads the Object version. The forwarding call keeps its explicit (ApiResponse) cast. That cast is what makes Java bind the call to the typed overload at compile time. Without it, the Object method would call itself forever. A null passes the cast and still dismisses the dialog before being ignored. A test should pin down that an ApiResponse passed as Object reaches the typed handler, and that null only dismisses the dialog.